The image request helpers carry a typealias, CornerRadiusTransformation, that only renames coil's RoundedCornersTransformation. It adds nothing, hides which library class actually rounds the corners, and makes readers look it up. The alias should go away, and the What's New dialog should use coil's rounded-corners transformation by its real name. The images must still get the same 8dp rounding on all four corners.

Today the What's New dialog builds two coil image requests. Each sets size and Scale.FILL, reads the dp8 dimension as a radius and passes it to all four corners of CornerRadiusTransformation. That class is only a typealias for coil3.transform.RoundedCornersTransformation, declared next to ImageRequestPlaceholders. Since it is a pure alias, swapping in the real class name changes nothing about the compiled result. The constructor arguments stay the same, as do the placeholder drawable and the enqueue call. I could keep the alias and just document it better, but it has no behavior of its own, so I am deleting it and importing coil3.transform.RoundedCornersTransformation directly in this file.

After the alias is removed, any other file that still says CornerRadiusTransformation will fail to compile. The comment says "the dialogs" use it, plural, so I need to search the project for remaining uses and change each one. The unnamed.CornerRadiusTransformation import in this file also has to go. No runtime behavior changes, so there is no new logic to test. A clean build is the real check, and a quick look at the dialog should confirm the images still have rounded corners.